The music quiz screen has fallen out of step with the code it calls. Its reward-video path still passes the old named argument to MainActivity.getCoins, which now marks the music red-package reward differently. Its wrong-answer alert is still wired through setter-style calls that the alert no longer offers. The fragment must build again and behave as before: the reward refreshes the page, and closing the alert or watching its video does the same things. A response with no "music" object must also be handled cleanly.

In refreshView, the fragment casts resultData.data to a JSONObject but declares the variable as nullable. It reads successNum and pointNum from it, then reuses the same variable for data.optJSONObject("music") and guards the rest with a null check. The reward-video callback calls activity.getCoins(TaskType.MUSIC, TaskId.MUSIC, true, hasBonus = true) and then refreshView. In the wrong-answer branch, the MusicSelectedErrorAlert is configured with setCloseButtonClickedListener and setWatchVideoButtonClickedListener.

The getCoins flag that marks this music reward is now named isMusicRedPackage, so the named argument has to follow, and the comment that says this is the only call passing it has to be updated too. The alert exposes its callbacks as assignable function properties, probably like the listener fields in the new MusicSelectedRightAlert. So I'll assign the lambdas directly, keep their bodies unchanged, and make sure these properties are public in the error alert.

For the data variable, I'll make it non-null and end the callback with an elvis return when "music" is absent. That avoids carrying a nullable type for the rest of the block. The comment already says the old answers, URL and musicId stay as they were when the object is missing, and an early return keeps that. I still need to check whether anything after the nested block in this callback has to run even without "music", because the return would now skip it. A test should cover three cases: a response without "music" leaves the answers in place and throws nothing; the reward path sends the music red-package flag and then refreshes; and both alert buttons still call refreshView or start the video.